Signing up stalls right after identity verification. The check key comes back, but the sign-up screen keeps its spinner up and nothing else happens. A person whose number or identity already belongs to an account gets no message, and a new person is never taken on to registration. The sign-up screen's own actions also have nothing behind them in the view model: field edits, the email and referral checks, terms agreement, shoe size, submitting, and registering then signing in. Sign-up should work end to end, for both email and social accounts.

Right now `checkIdentification` shows the progress bar and collects `identificationUseCase.execute(identification)`, but its collector body is empty. Whatever the check returns, success or failure, the spinner never comes down and no event reaches the fragment. That is why the flow dies after the verification page returns its key.

For the result I'll read it the way the invalid-user flow reads the same check. If `existingEmail` and `idKey` are both present, the number is already on an account, so I post `ShowIdentifiedPhoneNumberDialog`. If only the email is present, the person has already signed up, so I post `ShowIdentifiedUserDialog`. If only the key is present, the person is new, so I post `DoRegistration` with the key. The progress bar comes down first on every emission, so a failed check or a success carrying neither field still leaves the screen usable. In those two cases nothing else is posted. That is a gap worth a look later, but I won't invent a message for it now.

The fragment also calls a set of methods the view model doesn't have, so I'll add thin entry points over the existing intents:
- email and password edits forward to the existing text-changed handlers.
- the third field is the referral code; a new entry resets its status to NONE, or to null when blank, and a blank code is never sent for checking because the field is optional.
- the agreement toggle sets `allowRequiredTerm`.
- size selection and clearing go through `shoeSize`.
- submit starts identification, and a non-empty check key coming back goes to `checkIdentification`.
- the dialog's confirm goes to login, and the web links go to the in-app web.

Some of these names are unclear for what they do, such as a "password check" that carries the referral code, and "marketing" agreement that sets the required terms. I'll keep the names the fragment already uses and document what each one means.

Registration builds a `UserParam` from the verified key, the email, the state's shoe size and the three marketing agreements. Those map to `allowMarketingSms`, `allowMarketing` and `allowMarketingEmail`, in line with the new extension properties. The password is sent only when there is no social login; a social login sends provider, uid and nickname instead. A blank referral code becomes null. When the sign-up succeeds, the new account signs in by email and password, or through `doSocialLogin` with the Apple token and code. On failure the spinner comes down.

The sign-in after sign-up reports back through `SignupCompletedCollector`, so I need `completeSignup` to take an untyped credential. A `UserCredential` or a `SocialLoginCredential` with a user saves the tokens, updates `KreamApp`'s current user, logs the sign-in and fetches the FCM token. Either way `signupCompleted` runs, with a flag saying whether the sign-in happened, so a failed sign-in still completes the sign-up. The imports for the user models and `SettingWebType` come in with this work.

Tests should cover the following:
- each of the three identification outcomes posts its event after the progress bar is hidden.
- a failure posts only the hide.
- `register` sends a null password for social accounts, and a null referral code when the field is blank.
- `completeSignup` with a null credential still calls `signupCompleted` with the not-signed-in flag and saves no tokens.